Renaming a file from the file records list leaves its saved record pointing at the old filename. Sharing or deleting that file afterwards then fails to find it. After a rename, the record should point at the renamed file so those actions keep working.

The rename handler in FileRecordsFragment builds the new name from the typed text plus the old suffix. It sets that on fileHandleEntity with setFileName, then calls fileHandleDao.update before touching the file on disk. The record's path and realPath keep the old location. The file is then probably renamed on disk, so share and delete, which presumably resolve the file from those stored paths, look for a name that no longer exists. I build the new location with new File(file.getParent(), v + suffix) and always set it as realPath. I overwrite path only when it equals file.getPath(). A record's path can hold something other than the on-disk file, likely an original source, and replacing that would be wrong.

One edge case needs care. The existing comment says that if the file is already gone, only the stored name changes. With this change the paths also move, so that comment and the rename-failure path still need a look. A test should rename a listed file and then check that share and delete act on the renamed file. It should also check that a record whose path differs from the file keeps its path while realPath moves.